The app is getting screens for creating an ad hoc group and for managing one: renaming it, adding and removing members, making a member a manager or a plain member again, and switching whether only managers may talk. The SDK has no calls for any of this, so those screens cannot reach the server. I want SDK calls that ask the server for each of these. Creation must say why it failed, and in particular whether a group like it already exists, so the screen can show a specific message. Each edit must report whether the server accepted it.

`PelbeRenSdk` already talks to the server through `request`. A call such as the contact assignment builds a `JSONObject` with a `type` and its fields. It returns false if building the object throws a `JSONException`, sends it, and treats a non-null reply with `ok` set as success. Nothing similar exists for groups. The new view models for creating and editing groups need these calls, and they run them off the main thread.

I'll follow the same request-and-reply pattern. Creation sends `createGroup` with the name, a `JSONArray` of member ids, and the broadcast-only flag. It returns null on success rather than a boolean, because the create screen needs to know why creation failed. When the reply's `error` string equals the name of `groupAlreadyExist` in `AddHockGroupCreationErrorType`, I return that value. Everything else maps to `general`: no reply, an unknown error, or a JSON failure. The new group itself comes with the server's next contacts push, so I don't parse a group out of the reply.

The five edits differ only in which keys they set. Writing five copies of the JSON building would repeat the same try, catch and reply check each time. Instead, one private `editGroup` sends `editGroup` with the `groupId` plus key/value pairs given as varargs, and each public method becomes a single line. Renaming sends `name`. Adding and removing members send `add` and `remove` as arrays. Broadcast-only sends its boolean. Making someone a manager needs two pairs, `managerId` and `manager`, which the varargs shape handles without a special case. The cost is that the pairs lose type checking: keys are cast to `String`, and the argument count must be even. Since the method is private and all callers are right beside it, I accept that.

There are edge cases to keep in mind. The edit screen passes a group id that may be null, and create may pass a null name after trimming. In org.json, putting null probably drops the key, so the server would refuse and the caller gets false or `general`; I should check that the server answers cleanly in that case. Tests should pin down the exact request each method builds. For creation, they should cover the reply mapping: `ok` true gives null, an error of `groupAlreadyExist` gives that value, and any other error or a null reply gives `general`. For edits, they should check that a missing reply gives false.